The classroom tests need to find a row by its displayed name in a ListView or GridView adapter, for example a category section or a group on the "more" page. Today DiscoverTest can only dump every row as text, so a test can't locate a row's position to click it or wait for it.

DiscoverTest.rows walks a ListView's ListAdapter and joins each row's nickname(row) into a newline-separated string. Tests can compare that text, but they cannot ask where a given entry sits. The new ClassroomTest has to wait until the "Exams" section shows up and then click its more button. It also has to wait for a specific group in the GridView on WjhMoreGroupActivity and perform an item click on it. That needs a position, and a GridView is not a ListView, so rows(ListView) doesn't fit.

I'll add a static indexOf that takes the general Adapter type, so both list and grid adapters work. It returns the first position whose item's nickname equals the name, or -1. Because it is polled inside waitFor before the data arrives, it must tolerate a null adapter and skip null items. It reuses nickname so the matching agrees with what rows prints. The rows comment should also describe nickname accurately: it uses a row's nickname, name or title.